Callers that open an item in the navigation hierarchy each reach it through a different entry point. The catalog click listener uses its own `navigate` helper. Other screens use `push`, `navigateTo` and similar calls. These should all go through one display call, so that opening an item behaves the same everywhere.

In the catalog click listener there are two paths that open something when a hierarchy exists. One opens the catalog item with the search-results display mode applied. The other opens the root item. Both call `NavigationHierarchy.navigate(hierarchy, item, null, 2, null)`, which is a static helper with a default-argument mask of 2, meaning the second option is left at its default. Other callers reach the same hierarchy through `push$default`, `CatalogNavigator.navigateTo`, `Navigator.navigateTo$default` or `displayItemDefaults$default`. The need here is consistency, not a bug in one branch. I am switching both call sites to `NavigationHierarchy.displayItem$default` with the same arguments, including the null second option and the mask 2.

The null checks on the hierarchy stay as they are, so a missing hierarchy still does nothing. The `withDisplayMode` wrapping also stays the same. I still need to confirm whether `navigate` has any callers left, and whether `displayItem$default` has the same semantics as `navigate`. A test should check that tapping a catalog item and tapping the root each show the expected item in the hierarchy exactly once. It should also check that nothing happens when the hierarchy is null.